The logout confirmation dialog in the settings screen takes its title, message and button labels from raw numeric resource IDs. These say nothing about which text is shown, and they break silently when resources are renumbered. The dialog should refer to its strings by name, like the rest of the app is moving to.

Right now `LogoutClickListener.onClick` builds an AlertDialog for `activity` with hardcoded hex IDs: 0x7f0b001c for the title, 0x7f0b0020 for the message, 0x7f0b001d for the positive button and 0x7f0b001e for the negative button. The same 0x7f0b001c also serves as the progress dialog title in several request listeners, so it is clearly the shared "notice" title. I'll map it to `R.string.dialog_notice_title` and the other three to `logout_message`, `logout_confirm` and `logout_cancel`. Nobody can read what these literals mean, and they go stale as soon as aapt assigns new IDs.

Only the resource references change. The builder chain, `LogoutConfirmListener` and `LogoutCancelListener` all stay the same. The string entries need to exist in the strings resources under those names, and their text should probably be checked against what the old IDs pointed to. The test I care about is opening the dialog and checking that the title, message and both button labels come out the same as before.